The SDK entry object no longer matches the current shape of the core APIs it calls. It still reads module properties and calls engagement and exception manager methods that have since been renamed or reshaped. It also calls the battery helper as a plain function taking a context. Because of this, initialisation, module loading and the manual flush path are out of step with the sync manager, the lifecycle dispatcher and the stats worker. The entry point should use the same calls they use, so the library builds and a flush does the same work as a background sync.

The entry object does three jobs. During initialisation it records the last active time and a battery reading into ZennonixModule, and it sets the device tracking status once. When loading modules, it registers each module's app, activity and fragment lifecycle listeners, checking contains first. On flush, it launches one async job for each active module that is an analytics, logger or crash tracker module. Today it calls getBatteryPercent(context) as a free function and reads getDeviceTrackingStatus(). It also reads module.appLifeCycleListener and the other listener properties, compares module.module, and calls clearEngagements, clearStaleStats and sendPendingStats. Everything around it has moved on. The sync manager now calls syncEngagements, syncCrash and syncNonFatal. The lifecycle dispatcher calls getBatteryPercent as an extension on a context. Those are the names the managers and modules now expose, so this file has to follow them.

For each call I pick the form that the neighbouring code already uses, not a new wrapper. Battery level becomes appContext.getBatteryPercent(), matching the activity.getBatteryPercent() call in the dispatcher. The result still goes into lastOrientationState, the same field the dispatcher writes on start, so both writers stay consistent. The tracking check reads the deviceTrackingStatus property, and the write still goes through setDeviceTrackingStatus. The rules are unchanged: write only while the value is -2, giving 1 or 4 when minVersion is 1 and -1 otherwise. Module access moves to getModule() and to the getters for the three listener kinds.

For flush, the ANALYTICS branch calls the engagement manager's flush(), and the CRASH_TRACKER branch calls syncCrash then syncNonFatal. That keeps the same crash-then-non-fatal order as SyncManagerImpl, so a manual flush and a scheduled sync send exception data the same way. The LOGGER branch already calls uploadLogs and stays as it is.

One edge case needs care. The listener registration loses its safe call and uses plain let. That is only right if the new getters return non-null values. If any of them is nullable, a null would pass the contains check and be added to the listener list, and dispatch would then fail. I need to check the declared return types in ZennonixModule before relying on this. Otherwise a module without a listener of some kind must be filtered out. I also need to confirm that flush() exists on the engagement manager and does the in-memory processing that the old clear step covered. Every other caller of the renamed methods probably needs the same update.

Tests should check that loading the same module twice registers each listener only once. They should check that flush runs the engagement, log and crash work only for the matching active modules, and calls syncCrash before syncNonFatal. They should check that the tracking status is written only when it reads -2 and gets the right value for each minVersion and maxVersion pair. Last, a second initialise call should not overwrite the stored time or battery reading.